The shared checked-change listener throws IllegalStateException for kind 1, the kind Material's Chip uses to pass a check change on to its own listener. Any chip built with that kind fails as soon as it is toggled. Kind 1 should behave like the other kinds: the check change reaches the chip's own listener when one is set, and nothing happens when none is set.

Today onCheckedChanged covers kinds 0 and 2 to 6, which are the app's check boxes on the register, bill-not-received, water-installation and change-information screens. Kind 1 only throws, and the file's header comment records it as left out, because the chip keeps its listener in a private field that can't be reached from here. To forward the event I need that field. Sibling code, such as the dispatch runnable and the emoji2 loader accessor, already reads private library members through app.animation.PrivateFields. I'll use the same helper instead of adding an accessor class in Material's package for a single field.

In kind 1, obj is cast to Chip. I read Chip's "onCheckedChangeListener" field and call onCheckedChanged with the same compoundButton and z when it is non-null. When it is null I just return, because a chip with no listener is normal and shouldn't fail. The header comment has to go, since nothing is left out anymore, and PrivateFields needs an import. The field name must still match the Material version we build against, so that needs a look. A test should toggle a chip of kind 1 with a listener and check that it receives the button and the state. A second test should confirm that toggling without a listener neither throws nor has any effect.